Event codes for the shared EventMessage are raw integers (110, 120–123) scattered across senders and subscribers. A typo or mismatch silently breaks a refresh. The wanted outcome is named codes that senders and receivers share, so each code's meaning is clear and stays consistent.

In DownLoadMkActivity, once checkApkExist reports the game is installed, the code puts 122 on the EventMessage singleton and posts it, then puts 123 and posts again. The subscribers pair up with this: UserWelfareFragment reloads its ad list on 122, and UserGiftFragment calls getData on 123. Nothing in the code ties these numbers to their meaning except matching literals across files, so a drift between sender and receiver goes unnoticed. I'll refer to them through constants in EventCode: REFRESHBANNER and REFRESHGIFTBANNER here. REFRESHGIFT, REFRESHINFO and TURNGAMEREFRESH cover 121, 120 and 110 elsewhere.

The values must stay the same integers. Map lookups and removeMessage calls key on them, so behaviour should not change. I'm keeping plain int constants rather than an enum because putMessage and getMsgList take the keys as they are. Every producer and consumer has to switch together. A test should confirm each constant's value and that posting from here still triggers both fragment reloads.